The rule-execution engine class, which runs a ruleset against the server, records the execution trace and reports which rules fired, declares several local variables as null at the top of a block and assigns them a few lines later. The same habit appears across the test framework. It makes the code longer and harder to read, and it hides the point at which a value becomes meaningful. I want these locals declared where they are first given a real value, and the engine's behaviour to stay exactly the same: execution, tracing, logging and rule matching.

In ResEngine the success path declares `rulesFired` and `sessionTrace` as null, then fetches the trace from `response.getRulesetExecutionTrace()`, and later fills `rulesFired` from `printRules(ruleRegistry.getCurrentTestTaskStats())`. The exception path has the same null-then-assign pairs. The event loop in `updateRegistry` keeps `event` outside the while loop, and the rule-matching loop does the same with `s`. None of these null initial values is ever read. Each is overwritten before it is used, so the early declarations are only noise.

I plan to join each declaration with its first assignment, and move the loop variables inside the loop body. No variable is read between its declaration and its first assignment, so this cannot change what runs. The order of calls stays the same: updateRegistry and then printRules on success, and on the exception path the `traceRead` check before updateRegistry, then the log line, then printRules. I keep the iterator-based loops as they are instead of turning them into for-each loops. The intent is a small change with no effect on behaviour, and changing the loop form would widen it without need. The try/catch layout also stays as it is.

Scope matters here. `sessionTrace` and `rulesFired` are declared separately in the try block and in the catch block, so declaring each at its point of use in each block gives no name clash. Putting `event` and `s` inside the loops is fine because neither one is used after its loop ends. The same cleanup applies to the test case base classes, ExecutionHelper, RuleStat, TestHelper and CoverageStats, so I will do them together. In ExecutionHelper.executeRules, `results` stays pre-declared because it is probably assigned inside a try block and used after it. Because behaviour should not change, the existing tests are the check. They should still pass, and the rules-fired logging and the exact and substring rule matching should give the same results as before.